The two OkHttp client builders in RetrofitFactory, defineOkHttpClient and defineOkHttpClientBuilder, still wire in VelvezaSSLSocketFactory's TrustAllCerts for certificate handling. The rest of the app already has a NAS-specific trust manager that should decide which server certificates are accepted. Because of this, Retrofit traffic follows different certificate rules from other connections to the NAS. Both builders should use that same NAS trust manager so certificate handling is consistent everywhere. The timeouts, the hostname verifier and the shared base client should stay as they are.

Right now both defineOkHttpClient and defineOkHttpClientBuilder create a new VelvezaSSLSocketFactory.TrustAllCerts. They hand it to VelvezaSSLSocketFactory.createSSLSocketFactory and pass the same object as the X509TrustManager argument to sslSocketFactory on a builder derived from VelvezaOkHttpClient.getInstance(). Neither method uses the NAS trust manager that the rest of the project relies on, so certificate decisions for Retrofit calls are made by TrustAllCerts alone.

I'll swap TrustAllCerts for NasTrustManager, imported from the package named unnamed. That name is unclear, but the class is already in the project and needs no changes here. I'll construct it with 0, which I take to be the default mode or index. I still need to check what that constructor argument means and whether 0 is the right value for these calls. createSSLSocketFactory apparently accepts a trust manager in general, so the socket factory helper can stay as it is. The important part is that the same instance goes to both createSSLSocketFactory and sslSocketFactory. OkHttp needs the socket factory and the trust manager it is given to match. I'll keep the read and connect timeouts of 30 seconds and the hostname verifier block exactly as they are, and change both methods the same way so they can't drift apart.

I also need to confirm that NasTrustManager implements X509TrustManager, because sslSocketFactory requires that type. A test should build a client through each method and check that its x509TrustManager is a NasTrustManager rather than TrustAllCerts. It should also check that both timeouts are 30 seconds and that a custom hostname verifier is still installed.